Logging calls go through a helper with an unclear name, B0_2, and single-letter methods (b, c) that say nothing about the log level. Other code already uses SentryLogcatAdapter. Error logging should go through that one readable adapter, with error-level calls that read as errors, so call sites are easy to review.

Today TransactActivity installs extra splits inside a try block. If anything throws an Exception, it calls B0_2.c with the tag "SplitCompat", a message and the exception. The finally block then restores the thread policy when it is not null. B0_2 seems to do the same job as SentryLogcatAdapter, which PushProvisionSessionFragment already uses. Neither b nor c shows that it logs an error, and the two differ only in whether they take a throwable. I want every call site on SentryLogcatAdapter, using an error-named method e that accepts an optional throwable. Keeping b and c under the new class name would leave the same unclear call sites.

Here the call becomes SentryLogcatAdapter.e with the same tag, message and exception, and the finally block stays as it is. The same switch is needed in TypefaceCompatUtil, UserIdHandler, WindowManagerSpy, CentralLogTree and BiometricAuthController. In those files d stays d, a stays a, and b2_2 becomes SentryLevel. PushProvisionSessionFragment's b and c calls also become e. The adapter probably needs e overloads with and without a throwable, which still needs a look. A test should force installSplits to throw, then check that the error is logged with its throwable and that the thread policy is still restored.